The prop-leaving logic in AcademyService checks distance against a hard-coded 12 × 12, which copies LEAVE_DISTANCE by hand. If someone tunes LEAVE_DISTANCE, these checks silently keep the old radius. They should follow the shared leave distance so the value lives in one place.

Two checks compare squared distance to a literal 12 * 12. One is in defer, which decides whether a nearby prop queues into LEAVING instead of being released at once. The other is the loop that releases queued props once the player is gone, in another level, or too far away. A comment in defer says 144 is 12 squared, "the same 12 blocks as LEAVE_DISTANCE". So the literal is a hand-kept copy of that constant, and the comment is the only thing keeping the two in step. Since defer and the release loop must agree, a drift between them would let a prop be deferred and then released, or the reverse, at different radii.

I'll square LEAVE_DISTANCE at both sites and drop the comment, which becomes redundant. Squaring the constant keeps the cheap distanceToSqr comparison, so I avoid a square root. If LEAVE_DISTANCE is an int, the product stays an int and widens against the double with no loss. Behaviour is unchanged while the constant stays 12. A test should pin that defer and the release loop switch at the same radius as LEAVE_DISTANCE.